When the supply dialog is submitted with text that isn't an integer, such as an empty field, the coupon list screen crashes. It should show "补充数量有误" and leave the dialog open, as it does for a zero or negative count. After toggling a coupon's status or returning from coupon edit screens, the refreshed list should start from the first page.

Right now `supplyCoupon` passes `supplyNum` straight to `Integer.parseInt`, and the comment admits that non-integer text makes it throw. Nothing catches that exception, so an empty input takes the activity down instead of reaching the existing "补充数量有误" toast. Validating the string up front with a regex or an emptiness check would duplicate what `parseInt` already decides. I'd rather catch `NumberFormatException`, map it to a count of 0, and let the existing `count <= 0` check handle it. That covers empty input, letters and values that overflow an int, and the early return already keeps the dialog open. A test should click supply on a row, submit with nothing typed, and assert the toast text and that the dialog is still showing.

The refresh paths have a related problem. `onActivityResult` for request codes 291 and 292 calls `loadCouponList(true)`, and `updateCouponStatus` probably reloads after its request succeeds. Neither resets `page`, so after paging further the reload likely fetches a later page. Setting `page = 1` at both points fixes that.